The remaining-time floating bar misbehaves. Opening it again can leave an older bar on screen, and the countdown label does not go down on its own between server updates. It should show one bar whose number ticks down and restarts from each fresh value.

`show()` builds a new `SurplusTimeFloat` and makes it the instance without touching the one already on screen. Any earlier window probably stays attached and its timer keeps running. Calling `dismiss()` first clears that before the new object replaces it.

The tick handler reads the current number back from `timeText`, subtracts one and passes it to `updateSurplusTime` with `isFromSDK` false. In that method only the `isFromSDK` branch calls `updateTimeText`, so the label is never rewritten and every tick reads the same value. I could add a separate text update in the tick path, but passing true reuses the existing branch.

That branch now also calls `startRestTimer()`, so an SDK-pushed value restarts the local countdown from the new number. Ticks reach it too, so I still need to check that `startRestTimer` cancels any running timer rather than stacking a new one each second.

A test should check three things. Calling `show` twice leaves exactly one bar. The label drops by one per tick. A fresh SDK value resets the countdown.